The colour skins other than the default look wrong. For skins 2, 3 and 4, the screens are supposed to shift one colour channel (red, green or blue) of the default background and text colours. Instead the result is not a shift of that channel, and green and blue are swapped as well. The same wrong colours appear on every screen that supports skins.

Two other problems are on the profile list. Every refresh of the list and every bound row leaves a database cursor open. Long-pressing a row opens the options dialog and also performs the normal tap.

Today, skins 2 to 4 build colours with expressions like Color.red((bgColor+192)%256). That adds 192 to the whole packed ARGB int, reduces it modulo 256, and then takes the red component of that small, and possibly negative, number. The result is not "the red channel shifted by 192". The other two arguments are also passed to Color.rgb as blue then green, but rgb expects green then blue, so those two channels are swapped. The intent is clear from the shape of the code: keep two channels and rotate one channel by 192. So each skin should extract the channel first, add 192, take the result modulo 256, and pass red, green and blue in their proper order.

Because a channel is between 0 and 255, adding 192 and reducing modulo 256 always gives a valid 0 to 255 value, so Color.rgb receives legal input and no clamping is needed. Color.rgb also yields a fully opaque colour whatever alpha the default had, which is the case today too. The same formula appears in the main list's colour setup and in getTextColor here, and in ProfileInfoActivity and CellInfoActivity. All of them have to change identically, or the screens will disagree. I would rather fix every copy in place than factor it out in this change, so the fix stays a plain correction.

The cursor leaks are independent. prepareCursor reassigns the activity's cursor field with a fresh query but never closes the previous one, so each call leaks the old cursor. I close the old cursor before re-querying. I still need to check what the adapter holds between that close and the moment it is pointed at the new cursor. If a draw could happen against the closed cursor in that gap, the close would need to move after the swap. In the view binder, two branches query dataCursor for a profile's cells: one only for getCount, the other to build a comma-separated list. Neither closes it. These run on every row bind, so the leak grows with scrolling. I close each one once its values are read, inside the non-null guard, so a null result is still tolerated.

onItemLongClick shows the options dialog and then returns false. That leaves the long press unconsumed, so the list also treats it as a tap on the row. Returning true consumes it. Nothing else in the method needs to change.

Some companion changes belong to the same sweep in other files. A null check goes in ProfileInfoActivity before it reads the hotspot columns. A cancel listener goes in AddDialogActivity so that Back finishes it the way Cancel does. The splash thread is kept in a field and interrupted on teardown, so leaving the splash early opens no main screen. A test covers that last case.

Tests should pin down the colour maths with concrete expectations. For each of skins 2, 3 and 4, take the default background and text colours and assert that exactly one channel equals (channel + 192) mod 256 and the other two are unchanged, in the right positions. That check catches both the extraction mistake and the green/blue swap. For the list, a test should verify that a long press opens the dialog without starting the activity a tap would open. If the test framework can observe it, a test should also confirm that the cursors queried during binding and refresh are closed afterwards.